Robolectric tests interfere with each other. Work a test leaves behind, such as background tasks and their results posted to the main looper, or pending layout passes and animations, runs during the next test against an application that has already ended. This causes flaky failures that depend on test order. Each test's leftover work should finish or be discarded before the next test starts.

Right now the App test helper can launch activities and wait on conditions, but nothing cleans up after a test. AsyncTask work started in one test can still be running on AsyncTask.THREAD_POOL_EXECUTOR when the sandbox resets. Its onPostExecute then lands on the main looper in the next test. Choreographer callbacks are left queued the same way, so a leftover layout pass or animation runs on the previous, ended application. I'll add two static methods to App. The first, settle, idles the main looper in 100 ms steps while the pool has active or queued tasks, with a 10 s cap so a stuck task cannot hang the suite. The second, dropFrames, removes every Choreographer callback type from CALLBACK_INPUT through CALLBACK_COMMIT.

The ordering matters. settle has to run before Robolectric's own afterTest, while the application is still alive. dropFrames has to run after it, because teardown itself can queue frames. The runner's afterTest override has to call both inside the sandbox's class loader, so it uses reflection through bootstrappedMethod instead of calling App directly. A regression test should start an AsyncTask in one test and check that its result never reaches a later test.